Pushing a route through KueRouter has to open that page on top of the current one, so that going back returns to the previous page and leaves it visible. A route the app holds no page for should open nothing, and back at the root page should report failure. The test suite needs to pin this down so navigation does not regress.

StartTest today only checks the launch flow. Host.boot leads to a current fragment with a view, APP_MAIN is "/sport_zy/zy_index_v2", and that route resolves to GuideFragment. Nothing tests the case where the app is already running and pushes a route on top. I want to state the router's contract there. After a boot with reviewState = 0 the app settles on MainFragment. Pushing "/sport_zy/zy_index_v2" then puts GuideFragment on top. Pushing an unknown route such as "/sport_zy/zy_index_v2/gender" must leave GuideFragment current rather than clearing the stack or crashing.

The back path is where bugs would hide. KueRouter.back() must return true and restore MainFragment. MainFragment has to be actually visible, not just recorded as current while still hidden. A second back() at the root must return false. Probably the router's push/back handling, and the new TabFragment base that MainFragment-style tab pages report page names through, need matching work. I still need to look at how those parts interact with hide/show.